Several places in the app, including the BMI calculation on the weight test screen, carry casts that change nothing: numeric casts and casts on list elements that already have the right type. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The BMI line divides the member's ideal weight by the squared height in metres. It casts getHeight() to double before dividing by 100.0. That literal is already a double, so numeric promotion makes the quotient a double either way, and the cast adds nothing. I'll drop it and keep the expression otherwise intact rather than restructure it, so the result is bit-for-bit the same. That includes the height-0 case: it still gives Infinity or NaN, the isInfinite and isNaN guard still skips storing, and rounding to two decimals is untouched.

The same cleanup applies elsewhere. The casts on getAttentservices().get(0) and getSportList().get(position) are probably redundant because those lists look typed. Any Attentservice import that ends up unused should go too. A test should pin 60 at 170 cm to about 20.76, and check that a height of 0 stores no BMI.